The scale device settings screen still calls the old device-info accessors for "is an upgrade available" and "current firmware version". Those were renamed in the device-info rework, so the screen needs updating to keep its upgrade badge and version label working.

Right now the screen takes the DeviceInfo2 attribute from the "SCALE" session. If info is non-null and hasNewVersion() is true, it shows unreadIndicator and hides versionText. Otherwise it hides the indicator, shows versionText, and fills it from info.getVersion() when info exists. The session-level calls in this file (getSession, getAttribute) already use the new registry naming. Only the two DeviceInfo2 accessors still use the old names, which is why this file is being migrated along with the handler code.

I'm switching to isUpgradeNeeded() and getVersionString() instead of keeping deprecated aliases on DeviceInfo2, so callers stay consistent with the wholesale rename. I still need to confirm that getVersionString() really returns text. If it returned an int, setText would treat it as a resource id. The null-info branch stays the same: the indicator is hidden and the label is visible but left unset. A test should check the indicator shows and the label hides when an upgrade is needed, that the label shows the version string otherwise, and that a null info does not crash.